When a file download or upload fails in SomeFileDownUpTask, the failure path turns the error code and message into a result through a type named `PricesListener`, reads a loose `value` field from it, and reports through a static reporter. That reporter is keyed by a `TaskType` kind. This is the wrong shape for the accelerator's networking code. Failed file transfers should be reported through the app's analytics reporting with a properly typed downloader result, so these failures show up alongside other HTTP results.

In the failure handler, the code builds errMessage from the task mode, a code of -1 and the exception text. It then calls ResultFactory.create(errCode, errMessage) and keeps the result as a PricesListener. It casts `result.value` to HttpResultCallback.HttpDownloaderResult and passes it to reporting.ResultReporter.report along with the URL, message, elapsed time since task.startTime and TaskType.TaskKind.FILE. ResultFactory.create now returns a Pair2 of the accelerator's HttpDownloaderResult and the message. It maps the code through HttpRequest.toResult and then by enum name, because the two enums share constants. So the PricesListener holder no longer fits and has to go, along with its import.

I switch the local to Pair2<HttpResultCallback.HttpDownloaderResult, String> and read `result.first`. The cast stays for now, though it is probably redundant. Reporting goes to AnalyticsReporter.instance.reportHttpResult, which takes a RequestHeaders.RequestInfo in place of the task kind. A file transfer has no request info to give, so I pass RequestInfo.EMPTY. Whether reportHttpResult treats EMPTY sensibly still needs a look. The TaskType import drops out. A test should force a failing call and check that the reported code, URL, message and mapped downloader result match errCode and the message text.